Datatype validation needs test coverage for two behaviours that currently have none. A fractionDigits facet must not reject a decimal only because it has trailing zeros. A pattern set on a union must reject values that match a member type but not the pattern. Without these tests, either behaviour could regress unnoticed.

The existing DatatypeTest builds types with derive and checks them with valid. Union tests already cover membership: a WmUnion of decimal and date accepts "7.0" and "2001-01-01" and rejects "8". Nothing yet checks fractionDigits against trailing zeros, or a pattern facet placed on the union itself. For fractionDigits 2, "1.500" has three written fraction digits but only one significant one, so it should pass. "1.505" has three significant digits and should fail. Counting only the characters after the point would get the first case wrong.

For the union, I set a pattern constraint "[0-9]+" through setConstraints. "15" matches both the decimal member and the pattern, so it is valid. "1.5" is a valid decimal but does not match the pattern, so it must be invalid. That shows the union's own facet is checked on top of the member match. I am keeping this to test code only. If either test fails, I will look at the fractionDigits check or the union validation path next.